The client request message context, and the requester code around it, refer to the message-layer types under names that do not say what they are. The context claims to implement an interface called `equals`, holds its debug context as a `setIsValid`, and takes its service-token builder and output stream under metrics-collector names. One of those also collides with an unrelated io-package type. This makes the code hard to read and to check against the library it plugs into. I want every such reference to name the real message-context, debug-context, token-builder, output-stream and error-header types, with behaviour unchanged.

Right now `ClientRequestMessageContext` declares that it implements `com.netflix.msl.d.equals`. Its debug context field, constructor parameter, builder field and builder setter are all typed `com.netflix.msl.d.setIsValid`. The user-auth lookup takes a scheme typed `com.netflix.msl.d.equals.putMetric`. The service-token hook takes a `CompositeMetricsCollectorBuilder` imported from the `d` package, and the payload writer takes a `com.netflix.msl.d.CompositeMetricsCollector`. None of these names describe the thing they hold. The builder name is worse than unclear, because the test peer imports a `CompositeMetricsCollectorBuilder` from `com.netflix.msl.io` for something else entirely. Anyone reading the two side by side could mistake one for the other.

The fix is to point each reference at the type it really is. The interface becomes `MessageContext` and the scheme becomes its nested `UserAuthenticationScheme`. The debug context becomes `MessageDebugContext`, the token builder `MessageServiceTokenBuilder`, and the output `MessageOutputStream`. I keep the fully qualified style the file already uses rather than adding a batch of imports. The only import I touch is the one for the token builder. That keeps the change narrow and easy to review.

I am deliberately not renaming the methods. `createMetrics`, the three `getMetric` overloads, `diff` and the no-arg `CompositeMetricsCollector()` are `@Override`s or accessors tied to the interface. Renaming them here alone would break the override relationship, so they stay as they are for now. The overloads of `getMetric` remain distinguishable after the retyping: one takes a scheme and two booleans, one takes the output stream, and one takes nothing and returns the remote entity identity. The `toString` type used for `keyRequestDataProvider` is also unclear. I leave it alone in this pass, but it still needs a look.

Behaviour must not move. The user-auth method returns null whenever `scheme != null || !handshake`, so it only reaches its stored data when there is no scheme and `handshake` is true. The payload writer leaves the output open when the payload is null and closes it after writing any non-null payload, even an empty one. `equals` and `hashCode` compare the debug context through its own `equals`/`hashCode`, adding 43 for null. Only the declared type of the locals changes there, so results stay identical.

Other files have to follow. `MslRequester` holds the result of `createMessageContext` and needs the `MessageContext` type. `BaseMslRequester` waits on a future of channels and reads an error header from the message stream, and it should use `MslControl.MslChannel`, `MessageInputStream` and `ErrorHeader`. The test peer builds an error header and imports `Message` from the control type, so it needs `ErrorHeader` and `MslControl.Message`. Anything else that names `setIsValid` or `d.equals` probably needs the same treatment, which I should search for.

For tests, compilation against the library is the first check. Beyond that, I want tests that pin the unchanged behaviour. Two contexts built with equal settings, including the same debug context, should be equal and share a hash code. The user-auth lookup should return null for a non-null scheme or a false handshake. It should return the stored data only when the scheme is null and handshake is true. Writing a null payload should leave the stream open, and writing an empty one should close it. The token hook should leave the builder untouched.